The app-list screen in this activity refers to its list and image-loading APIs through short, unclear names. Its adapter and item-touch listener override methods called a(), b(), c() and d(). It appends to a RecyclerView field named L directly. It loads images through c.c.a.b_2. This does not line up with the public RecyclerView and image-library APIs, so the screen is hard to read and may not build or dispatch callbacks against the published libraries. I want the screen to use the standard public methods and keep exactly the same behaviour: the same rows, icon loading, tap and long-press handling, and scrolling.

Right now this activity builds a grid of app entries from InstanceRegistry.instances. It registers a RecyclerItemClickListener by adding it straight into recyclerView.L. Its adapter overrides a(), c() and d(), which are meant to be the item count, bind and create-view-holder callbacks. The touch listener overrides a(), b() and c() for intercept, touch and disallow-intercept, and calls view.C(...) and view.K(...) to find the child under a point and its adapter position. Image loading goes through b_2.d(context).l(null).w(icon). The logic itself is simple and, as far as I can tell, correct. The problem is that none of these names are the ones RecyclerView.Adapter, RecyclerView.OnItemTouchListener or the image library actually publish.

That mismatch is the real issue. Against the published androidx RecyclerView, an @Override on a() or c() inside an Adapter subclass either fails to compile or, with no override, is never called. The list would then bind nothing and report no items. The same applies to the touch listener: the framework calls onInterceptTouchEvent, not a(). Reaching into the field L depends on an internal list rather than the public registration method. So the fix is to rename each override to its public callback and route every call through its public counterpart. That means getItemCount, onBindViewHolder, onCreateViewHolder, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition, and Glide.with(...).load(...).into(...).

I could keep the short names and write a thin shim that forwards to them, but that only adds a layer and keeps the confusion. I could also rewrite the click handling around per-row click listeners, but that changes behaviour, and the task is to keep it. A straight rename of each member, one for one, keeps every condition exactly as it is. The intercept still fires only when a child is under the touch, a listener is set, and the gesture detector reports the tap. It still always returns false, so scrolling stays with the RecyclerView. The long press still resolves the child and position inside the detector callback. The comment in onSingleTapUp refers to a() by name, so I'll update it to say onInterceptTouchEvent().

I'll keep the edge cases as they are and not add new guards. Objects.requireNonNull on each item still throws for a null entry. Loading null into the icon and setting null as the name stays as it is, and Glide.with(context).load(null).into(...) takes the place of the old chain call for call. I'm not changing the adapter's list, the layout inflation with attachToRoot false, or the grid setup.

Other files probably use the same unclear names and need the same treatment, or the project will be half converted. MainActivity has its own adapter and touch listener. NativeAdViewRenderer, ReminderBrodcast and AdLauncher load images; AdLauncher's chain also sets a placeholder. RESTDFH has the image loading and also builds its alert dialog through AlertController params. Each of those should map to Glide, RequestManager, asBitmap, placeholder, AlertDialog.Builder and the named AlertParams fields. Any remaining references elsewhere, such as the request-queue call in RESTDFH, still need a look.

For tests, I'd attach the adapter to a RecyclerView with a couple of registry entries and check that getItemCount matches the list size and that rows are created from item_listcustom. Then I'd simulate a single tap over a row and check that onItemClick receives that row and the position from getChildAdapterPosition. A long press should reach onLongItemClick with the same position. A drag should still scroll the list, because the intercept returns false.